Two after-sale customer screens give wrong results. On the buy-record set-meal detail screen, after a set meal is edited and the record reloads, the list no longer shows each row exactly once. On the material sale order screen, saving sends a TOTALACTUALAMOUNT that has been added on top of the totals the server already supplied, so the sum comes out too large. Each row should appear once after a reload, and saved totals should equal the sum of the material lines.

In `BuyRecordSetMealActivity`, `expandAllGroups` takes its loop bound from `contentList.getCount()`. For an expandable list that is the number of visible rows, which includes the children of groups that are already expanded, not the number of groups. On a first load with everything collapsed the two numbers probably match. After a reload the groups are already open, so the count is larger than the group count and the expansion works over indices that are not groups. That probably explains the broken row count after an edit. I will use `adapter.getGroupCount()` as the bound, since that always counts groups. In `MaterialSaleDetail.countAllTotalAmount`, the javadoc already admits the method adds onto the existing totals. When it runs after the server has filled TOTAL*, or runs twice, the sums double. The fix is to set `totalActualAmount`, `totalAmount`, `totalDiscountAmount` and `totalTaxAmount` to zero before the loop and to update the javadoc. The guard that skips the work for an empty list or a null `baseInfo` stays, so in that case the loaded values are left alone.

I will extend `AfterSaleCustomerJobsTest` to cover both. In the set-meal flow the test records the row count of `content_list` before submitting. After the detail screen receives the set-meal result, it lets the reload settle and checks that the row count is the same. The sale-order save test checks that the posted SALEORDER contains `"TOTALACTUALAMOUNT":236.0`, the value the fixture's material lines should sum to.